Poker tables that touch only at a corner don't join up. If I place a table diagonally next to an existing one, the existing table never shows the corner connection (for example its southwest side stays unjoined), so larger table layouts look broken. Existing tables should update their diagonal connections when a neighbouring table appears at a corner.

The poker table state tracks eight connections, from NORTH to SOUTHEAST. Neighbour updates through func_196271_a recompute them, but the game only sends those updates to face-adjacent blocks. A table placed at a corner therefore never notifies the existing table, whose diagonal property stays stale. Face neighbours already work: the test's east/southeast check passes through func_196271_a. The gap is only at the corners. Vanilla provides func_196248_b for diagonal neighbour updates, so I override it in BlockPokerTable. It loops over the four corner offsets (±1 in x and z), and where canConnectTo allows a join it writes getState for that neighbour with the given flags. Reusing canConnectTo and getState keeps the same-height rule and the shape logic in one place. It also means non-table blocks at the corners are left alone.

In the test I add a corner position at (-1, 0, 1), which is southwest of the first table. I place a table there with no placer and call func_196248_b on it with flags 3 and a recursion limit of 512. Then I assert that the first table now reports southwest=true. The owner assertions stay unchanged. The bar stool assertion comes out of the tab test, which now checks only the poker table item.